The activities list screen's fields do not follow the project's member-field naming convention, unlike the surrounding code. They should be renamed to match, and everything that reaches into that screen's state must keep working exactly as before.

IncreaseStockListener.onCountSelected reaches straight into the activity. It reads selectedItem twice, and both reads give the same object. It adds increasnum to that item's limitTotal and remainingTotal. Then it calls notifyDataSetChanged on adapter, but only if adapter is not null. When the activity's fields are renamed to mSelectedItem and mAdapter, this listener stops compiling, so it has to follow the new names.

I could add getters to the activity instead. But the listener already uses direct field access, and keeping that makes this a pure rename with no change in behaviour. The null guard on the adapter has to stay, because the counts can change before the adapter exists. Other places that touch the old names, such as other listeners or callbacks, probably exist and still need a look. A test should check that after a count is selected, both totals rise by exactly that amount. It should also check that the adapter is notified when it exists and that nothing is called when it is absent.